DynamicFragment no longer compiles. The pager adapter it imports now lives in a package with a different name, and AnnouncementDialog no longer offers the method the fragment uses to tie the dialog to its owner. The fragment needs to build again against the current adapter and dialog code. The home-page announcement popup must behave as before.

Right now DynamicFragment imports DynamicPagerAdapter from the "adapters" package. The adapter's package is "adapter", so that import no longer resolves. When the home notice list is not empty, the fragment creates an AnnouncementDialog, sets its list, and calls bindHost(this) before setting page position "2", priority 1000, and queueing it with PopupManager under "HomeActivity". The dialog's API now names this binding bindLifecycle. It probably still takes the fragment as the lifecycle owner, but that signature still needs a look. I will update the import and the call to match. I will not add a compatibility alias, because that would keep two names for one behavior.

The adapter also gains a constructor that takes a fragment list. I can leave the fragment's existing construction as it is, since the old constructor and setFragments remain. To check the result, I will confirm the project compiles. I will also confirm that the announcement popup still appears on page 2 and is dismissed when the fragment is destroyed.